A signature process currently records only the organisation it belongs to, and there is no easy way to ask it which workflow action type the signing step has. Callers such as the signature portal pages need both facts. They need to know whether a running process is bound to a particular user, so they can tie it to the right person. They also need the step's action type so they can decide how to treat the documents being signed.

SignatureProcessBase2 holds signerRoles, a final orgId and a creationTime, and it exposes getOrgId. It has no notion of a user the process belongs to. The process is probably created before the user is known, for example when an external signer arrives with a secret. So the owner cannot be a final constructor argument like orgId. I make it a mutable Long with a getter and setter, and null means "not bound". Callers must handle that null.

The action type of the signing step already seems to be reachable through getSmsDeliveryInfo().getTypeId(conn). I add getTypeId(Connection) on the process as a thin delegate, so callers do not have to reach into the SMS delivery info. It returns an Integer that may be null. I still need to check whether getSmsDeliveryInfo() itself can be null here. Tests should cover three things: the owner starts null and keeps a set value; getTypeId returns the delivery info's value; and the portal code reacts correctly to a null owner.